Whenever one of the song screens gains audio focus, the app forces the device's music volume to its maximum. Users get startled or deafened, and the volume they chose is lost. Gaining focus should still pause other players, but it should leave the volume alone.

In this activity's focus handling there are two places where audio focus is gained. Each one broadcasts a "pause" command on com.android.music.musicservicecommand. Then it calls audioManager.setStreamVolume(3, getStreamMaxVolume(3), 0), and stream 3 is the music stream. The same pattern appears in the other song activities: purchase, select, in-app player and the all-songs list. Removing it only here would leave the behaviour inconsistent, so I'm stripping it from all of them. I'm deleting the volume call outright rather than clamping it or asking the user, because an app shouldn't pick the media volume at all. The pause broadcast stays as it is, inside its existing try/catch. In the first spot the early return stays too.

Where a local variable only fed that call, as with `audio` in the list activity, it goes, along with any stale comment that mentions raising the volume. The audioManager field is probably still used to request or abandon focus, so I'll check before dropping anything else. A test should confirm that the music stream volume is unchanged after AUDIOFOCUS_GAIN and after transient gain, and that the pause broadcast is still sent.